The resolution interfaces, beginning with ClassifierLookup, are written against the project's own naming and descriptor types. They should speak the Kotlin reflection runtime's name and class-descriptor types directly, so callers can pass runtime values without converting them first.

ClassifierLookup answers three questions: whether a type named by a QualifiedName is a subtype of one named by a SimpleName, the supertypes of a QualifiedName, and the Classifier for a ClassIdentifier. Those types sit beside the Kotlin reflection runtime's own FqName, Name, ClassId and ClassDescriptor. Every caller that works with runtime descriptors probably has to map between the two sets. I switch the signatures to FqName, Name, ClassId and ClassDescriptor so lookups accept and return the runtime types as they are. I choose this over adding adapter overloads, which would leave two parallel vocabularies. The argument order and the raw Collection return type stay the same.

The same change has to happen in MemberResolver, MemberFilter and PlatformDependentIds, and in the mapping code: MutableReadOnlyMapper, PlatformMutabilityMapping, PackageFragmentDescriptorImpl and BuiltInsLoaderImpl. That keeps the types consistent. Implementations of ClassifierLookup elsewhere still need a look and must be updated to match. A test should check that isSubtype, getSupertypes and getClassifier behave the same when given the runtime name types.